The hand-written selection sets in the selections2 package, GroupActorConnection among them, are still built from our own compiled Field, InlineFragment and ScalarType classes and the EmptyList from app.trail.ui. The rest of the GraphQL layer is moving to Apollo's compiled selection model, so these lists cannot be handed to Apollo's normalizer or parser. They should be expressed in Apollo's compiled types, with the same fields, nesting and query-text match as today. Other selection sets also refer to this connection's list by the name root, so that name has to resolve to the same selections.

GroupActorConnection builds a static List called selections in a static initializer. It has "__typename", then an "edges" list whose only child is a non-null "node" of GROUP_ACTOR, and a non-null "pageInfo". Both node and pageInfo carry their own "__typename" plus an inline fragment keyed on "GroupActor" or "PageInfo". Everything is built from compiled.Field, compiled.InlineFragment and a compiled.ScalarType for the string type. Unlike MessageConnection and GroupMembershipRequestConnection, edges here has no "__typename" of its own, and the comment says this must match the query text.

What is needed is a type swap, not a restructure. I replace Field with Apollo's CompiledField, InlineFragment with CompiledFragment and ScalarType with CustomScalarType. I also take EmptyList from kotlin.collections instead of app.trail.ui. The constructor argument order stays the same: name, type, alias null, two empty lists, then child selections. I keep compiled.Types, ResultKt2, CollectionsKt and CommonScalarTypes as they are. That limits the change to the class identities, and any difference in behaviour would come from those types, not from the shape of the list. I am assuming CommonScalarTypes.STRING can be assigned to CustomScalarType now, and that the Types helpers accept it. Both still need a check. I will not add a "__typename" under edges to make it look like the sibling files. That would break the match with the query text.

The same edit goes through MessageConnection, GroupMembershipRequestConnection, GroupMembershipFields and the rest of the package, so all of them move to the Apollo types together. Other selection sets refer to this class's list as root. Renaming the existing field would break readers of selections, so I add a public static final root that points to the same list. It has to be declared after the static block. Static initialization runs in textual order, and declaring root earlier would not compile, because selections is not yet definitely assigned there. Since it is the same reference, nothing is copied.

A test should check that root and selections are the same object and are non-null after class load. It should check that the top level is __typename, edges, pageInfo, with CompiledField instances. It should check that edges has exactly one child, node, with no __typename, and that node and pageInfo each hold a __typename field followed by a CompiledFragment whose type condition is GroupActor or PageInfo respectively.